The blind-box item view handler looks up its layout, view IDs and placeholder drawable through the intermediate constant classes LayoutIds, ViewIds and Drawables in the app.res package. Other screens in the app are being moved off these indirection classes so they can be dropped, and this handler would keep them alive. It should refer to the application's generated resource class directly. The item must keep inflating the same layout, finding the same views and showing the same placeholder while its image loads. Nothing should change in how the item looks or behaves.

Today PelnoVelViewHandler returns LayoutIds.pelnoVelItem from getLayoutRes. In its bind method it uses the holder's binder to find each view through ViewIds: picImage, totalCountText, titleText, probabilityLabel, percentageText, originalPriceLabel, priceText and rarityIcon. It also passes Drawables.placeholder to ImageLoader.loadRoundImage as the placeholder for the rounded cover image. These classes hold constants that only forward to real resources. The related activities and BaseProductViewHolder are being moved to art.i8.slhn.R at the same time, so this handler is one of the last things tying the project to app.res.

I'll import art.i8.slhn.R and replace each reference with its generated counterpart. The layout becomes R.layout.pelno_vel_item. The view lookups become R.id with the same names as before: picImage, totalCountText, and so on. The placeholder becomes R.drawable.placeholder. After that the three app.res imports are unused, and I'll remove them.

I could keep the forwarding classes and change only their contents, which would be smaller. But the goal is to stop depending on them, and the sibling classes already use R directly, so this file should match them.

The main risk is a name mismatch. LayoutIds uses the camel-case name pelnoVelItem, while the resource file name is snake case. I need to confirm that the layout really is pelno_vel_item. I also need to confirm that the camel-case view IDs exist in that layout's XML exactly as written. Those names were carried over unchanged, which assumes the forwarding constants were named after the real IDs. That assumption still needs a check.

Because the lookups go through the generic findView, a wrong ID would still compile if it exists somewhere else in the app. It would then return null at runtime and fail later when the view is used. Other references to app.res across the project still need a look before anything is deleted.

A test should render this handler in a RecyclerView and check a few things:
- the expected layout inflates;
- all eight views resolve to non-null views of the right types;
- the cover ImageView shows the placeholder drawable before the image loads;
- items without a pelnoVel still return early without crashing.